The view-binding class for the activity_ai_continue screen does not build against the real libraries. Its annotations come from a bare `annotations` package. The binding interface and child-view lookup come from a `Bindings` holder, and the lookup method name, `findChildView`, differs from the one the other bindings call. This class, and its sibling binding classes, should rely on the standard AndroidX annotation and view-binding types, so the module compiles. Screens like AI continue, AI create, original and remove-watermark can then be inflated and bound as usual, with unchanged lookup and failure behaviour.

Right now ActivityAiContinueBinding imports NonNull and Nullable from a package called just `annotations`, declares that it implements Bindings.ViewBinding, and inside bind resolves each of its eight children through Bindings.ViewBindings.findChildView. What `Bindings` and `annotations` are is unclear. They are probably not the AndroidX artifacts the rest of the app depends on, so these references most likely don't resolve and the class doesn't build. This file also calls findChildView, while the sibling bindings call findChildViewById. So even if the holder existed, this one call site would not match the others.

I'll point everything at the real types. The annotations come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I'm writing the viewbinding types fully qualified rather than adding imports. That keeps the edit to a simple swap of the prefix at each reference, and it stays consistent with how the sibling bindings are being changed. Renaming the lookup to findChildViewById here fixes the odd one out. The rest of bind stays as it is: the labelled missingId block, the per-id null check with break, and the assignment of id before each lookup. The first absent id is still the one reported, and a partial binding is still never built.

There are a few edge cases to keep in mind. findChildViewById is generic, so the declared local type drives the cast. mInputEt is declared as ChineseNumberEditText, which means the layout's m_input_et element must actually be that widget, as the class comment already warns. Otherwise binding fails at runtime instead of at compile time. The root is held as a LinearLayout, so the layout root must stay one. The same migration has to happen in ActivityOriginalBinding, AiCreateActivityBinding and RemoveWatermarkBinding. The last two also import a `Nullable2` annotation and use it on the parent parameter of inflate, which becomes plain Nullable. Other binding classes probably need the same treatment. I still need to check that the module's build config pulls in the AndroidX viewbinding and annotation dependencies, since nothing here compiles without them.

For tests, I'd pin down two things. First, inflating activity_ai_continue and binding it fills every field with a non-null view, and inputEdit really is a ChineseNumberEditText. Second, binding a root that lacks one of the eight ids throws instead of returning an object, and the error names the first missing id in lookup order. A compile-level check that each binding class is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated root, would also catch a regression to the old references.